The friend-request test in the chat test suite currently checks the receiver's side: it logs in as the other user and expects an "同意" button on the request row in "新的朋友". It should instead confirm that the requester's own "新的朋友" list shows the sent request, with its verification message and "等待验证". That way the requester side is covered on its own, and accepting the request is left to the contact-detail test.

Today findAndRequest creates two users, sends a request to b with a message, then calls login(b). It opens the new-friends list and waits until the list shows the message. It then asserts that the row for nick(a) shows "同意". Accepting is moving into ContactDetailTest, which now opens the applicant from the new-friends list, checks lin_accept_and_refuse and taps tv_accept. So this test should cover what the requester sees, without switching accounts. I'll drop the login(b) step and keep the second newUser() only for its side effect, since the request is presumably sent as whoever was created last.

The old wait looked at the whole RecyclerView for the message text. That can pass before the row I actually check is bound. So I'll hold the list once and wait until row(list, nick(b)) is non-null. Then both assertions run against that same row: it shows "我是你的同事" and it shows "等待验证". This needs the RecyclerView import. The test should pin down that the pending request sits on b's row in the requester's list, and that it carries both the message and the waiting status.